The 4K live wallpaper screen has several problems. Its list can show every wallpaper twice when loading runs more than once. The list is also filled from a background thread while the adapter may be reading it. The interstitial ad is never released when the fragment's view is destroyed. The loading spinner stays on screen over an ad that has already loaded. The daily ad counter resets one comparison step too late and uses a hard-coded 24. The list should hold exactly one copy of each row, the ad should be released with its view, and the spinner should go away on load.

Today `getFourKLiveWallpaperAsync.doInBackground` walks `cursorLatest` and builds a `CategoryWallpapersClass` for each row. It stores each one in the `fourKLiveClass` field and appends it straight onto `fourKLiveWallpaper`. That list is the one the adapter reads. `onPostExecute` then hides the progress bar, calls `notifyDataSetChanged` and attaches the scale-in wrapper. Three things go wrong with this. The shared list changes on a worker thread while the RecyclerView may be laying it out. Nothing ever clears the list, so a second run of the task appends the same rows again; the comment about a retry in `onResume` suggests loads can repeat. And `fourKLiveClass` is the field that records the tapped item, yet after a load it holds the last row even though nothing was tapped.

My fix is to give the task its own `rows` list. The background work fills only that list and never touches the tapped-item field. In `onPostExecute`, on the main thread, I clear `fourKLiveWallpaper`, add all of `rows`, and then notify. One alternative is to keep adding in the background and wrap the work in a lock, but that still leaves the adapter reading while the list changes. Another is to clear the list in `onPreExecute`, but then the rows already on screen vanish before the new ones arrive. Swapping on the main thread means whichever load finishes last sets the whole content. The log line should report `rows.size()`.

There is one edge case. With an empty cursor, the list now ends up empty even if an earlier load had filled it. That matches the existing intent that an empty cursor leaves the list empty for the retry. The new interstitial is also made with each view, so it should be released when the view goes. An `onDestroyView` override that calls `interstitialAd.destroy()` before `super` handles that. I still need to confirm that `interstitialAd` is always assigned by the time the view can be destroyed; if some path skips creating it, this call throws.

In the ad listener, only the error path seems to hide `circularProgressBar`. I will hide it in `onAdLoaded` as well, before `showFullScreenAd` runs. The Javadoc should then say the bar stays up until the ad loads or fails, not until it is shown. The daily reset check currently reads `global.CompareTimeDate() > 24`. I am changing it to `>= AppConstants.PREF_LIMITS_PER_DAY`, which moves the boundary so the reset happens when the limit is reached, not one step after. I should check what value that constant holds and confirm that `CompareTimeDate` returns a number in the same unit.

The same issues exist in the sibling fragments: Clouds, Quotes, Artistic and Border. Clouds, Quotes and Artistic get the same `rows` swap and the `onAdLoaded` spinner fix. Border gets `onDestroyView`, the spinner fix and a cursor close. So I am making these edits together for consistency. In this fragment I should also check where `cursorLatest` is closed, if it is at all.

A test should run the load task twice against the same cursor and check that the list size equals the cursor's row count, not double it. It should check that `fourKLiveClass` is unchanged after a load. It should check that `onAdLoaded` hides the progress bar. It should check that a time difference exactly equal to the limit resets the counter. Finally, it should check that destroying the view calls `destroy` on the interstitial.